The network reader loses data and handles broken connections badly. When stray bytes come before a frame, the reader can miss the next frame's start flag, so a valid frame is thrown away. When the stream fails with an I/O error, the reader keeps reading and reports the error over and over. When the stream simply ends, the channel is never told, so it never reconnects. Packages that were already read can also be dropped on close. I want the reader to find frames after junk bytes, report a dead stream exactly once so the channel reconnects, and handle every package read before the end.

The reader matches the 4-byte start flag against `databuff`. On a mismatch it sets `subSetp = 1` and `count = 0`, which throws away all four bytes. If junk shifts the flag by one to three bytes, the real flag is split across two windows and is never seen. I want a sliding window instead: drop only the first byte, shift the other three down with `System.arraycopy`, read one more byte at `subSetp = 2` with `count = 3`, and compare again.

For errors, the `IOException` branch currently reports `NET_ERROR_CODE_READ` and loops again, so a reset connection reports endlessly. A failed stream does not recover, so I break out of the loop. After the loop, if `_close` is not set, I set it and notify the listener once. That one path covers both a failure and an ordinary end of stream, and it is what makes the channel reconnect. The generic `Exception` branch keeps its current behaviour. Since `setInputStream` probably starts fresh threads and resets `_close`, a reader thread left over from an earlier stream must not set `_close` or report anything. So I keep `_reader` and `_responser` as volatile fields and check them against `Thread.currentThread()`. I also make `_close` volatile, because several threads read it.

The responser currently loops `while (!_close)`, so setting `_close` drops whatever is still queued. I change it to loop until `pollData` returns null and then exit only if `_close` is set or the thread is no longer the current responser. Packages read before the end are then still handled.

A test should cover three things. It writes a few stray bytes before a frame and checks that the frame's record arrives. It checks that the end of the stream comes in as a single read error, after all the records. It feeds a stream that always throws and checks that the error is reported once and reading stops.